The guide updater downloads each bundle file through HTTP client types with unclear single-letter names and methods such as m, k, b, c, x and D. The rest of the app's networking now uses the standard OkHttp types, and the helper that adds the service headers takes and returns standard OkHttp request types. The download code should use the same plain OkHttp API so it compiles against them and stays readable. Its behaviour should not change.

Today the file-download loop keeps its client in a field of type z_2. It builds a v_2 URL, adds the file's version as a query parameter, wraps it in a B_2 request and runs it to get a D_2 response. If x() is false it throws an IOException carrying D(), and that goes to the same retry path as a lost connection. Otherwise it reads the body's byte stream. The comments and the flow make the meaning of each call fairly clear. The helper that sets the service headers now takes an okhttp3 Request.Builder and returns a Request, and the shared client is a plain OkHttpClient. So the updater has to use those types, and the unclear ones can go.

I am replacing them one for one instead of adding an adapter layer. The field becomes OkHttpClient. The URL comes from HttpUrl.get(url).newBuilder().addQueryParameter("version", …).build(). The request comes from a Request.Builder passed to the header helper, and the response from newCall(request).execute(). isSuccessful(), message() and body().byteStream() keep the same branching and error text. HttpUrl.get throws on a malformed URL, probably much as before, so that still needs a look. Also to check: where the field is assigned, probably from the shared client, and any other use of the old types in the file. A test should pin two things: the request URL carries the version parameter, and a non-2xx response takes the retry path instead of writing a file.